On the pro purchase screen, the offline toast that appears when someone starts a purchase or taps restore should use the project's shared center-toast helper, not the separate toast utility. That way these messages look and behave like the app's other center toasts.

Two paths in ProImageNewFragment show a centered short toast with the hair_loading_failed string when StringUtils.isNetworkAvailable reports no network. The first is the purchase start. The second is the tvRestoreTitle click. Both paths then return before any purchase or restore query begins. Right now both calls go through ToastUtils.showCenterToast. I want them on CommonUtils.showCenterToast with the same duration and message. The rest of the app probably shows its center toasts through that helper, so this keeps the offline messages consistent.

I'm not changing the logic around the calls. The early returns and the restoreInProgress guard stay exactly as they are. I still need to check that CommonUtils is imported here and that its showCenterToast takes an int duration and a String, just as the calls now pass them. If nothing else in this fragment uses ToastUtils, its import can go. A test should check that with no network neither a purchase nor a restore starts, and that the toast is still shown.